The panorama engine's member and accessor names no longer match what they hold. getTextureLoader returns the sound controller, getRenderer returns the resource manager, getViewport returns the inertia animator, and getController returns the orientation tracker. isReady actually reports whether the engine is paused, so callers write `!isReady()` to mean "not paused", and comments have to explain this. The factory interface has the same problem and is split across two interfaces. I want every name to describe the object it refers to, with no change in behaviour, so that readers and plugin authors stop misreading the engine.

Today ViewEngine keeps its collaborators under names that describe other components. The list of PanoramaView instances is called hotspots. The LoadQueue is touchHandler, the SensorManagerWrapper is renderer, the ResourceManager is loader and the SoundController is status. The PanoramaNavigator is controls. Most confusing of all, a field named sensorManager holds the MemoryAllocator, while getSensorManager() returns the field called renderer. The accessors on PanoramaEngine repeat the mismatch: getTextureLoader, getRenderer, getDataLoader, getTextureCache, getOrientationSensor, getController and getViewport. The constructor does the same. It calls factory.createPanoramaView to get the sensor manager wrapper, createPanoramaConfig for the allocator, createHotspotLayer for DefaultConfig, and createSensorLoader for the sound controller.

The cause is plain drift. The types were kept while the names stayed behind. I don't think any logic is wrong. For example, getSensorManager().addListener(getTextureLoader()) really does connect the sensor wrapper to the sound controller, and its comment says it connects the renderer, which is wrong. I'll treat this as a rename only. Every field, accessor and factory method gets the name of its type: items, loadQueue, sensorManager, resourceManager, soundController, panoramaNavigator, memoryAllocator, gyroTracker, orientationTracker, inertiaAnimator and spaceNavigator. Their getters and create methods follow the same pattern. I'll leave getGyroscopeController and getNavigator alone, because those names already fit.

isReady needs a decision of its own. It returns paused, and callers in PanoramaView and DefaultConfig test `!engine.isReady()` to mean "not paused". Both the comment in isReady and the DefaultConfig comment have to explain this. One option is to keep the name isReady and flip the returned value, but that changes the meaning at every call site and risks a missed negation. Renaming it to isPaused keeps the boolean exactly the same. Each `!isReady()` becomes `!isPaused()` with no change in logic, and the explanatory comments can go.

For the factory, ComponentFactory is currently a package-private interface that only extends ComponentFactory2, and ViewEngine takes the latter. I'll make ComponentFactory public and have it declare the six create methods and createHandler itself. ViewEngine will take ComponentFactory. ComponentFactory2 then probably has no reason to exist, but I need to check for other users before deleting it. DefaultComponentFactory gets the matching method names. I'll keep its edit-mode behaviour, where createMemoryAllocator returns null, along with the comment warning callers about that.

The ripple effects matter. PanoramaEngine's signatures change, so PanoramaView has to call getResourceManager, getPanoramaNavigator and isPaused, and DefaultConfig has to call getOrientationTracker and getSoundController. Any other implementer or caller needs to be found by compiling. That includes test doubles of PanoramaEngine or ComponentFactory, plugins and anything reached through the engine. A few behaviours must survive the rename untouched. getInertiaAnimator() must stay null-checked in onResume, onPause, onSaveState and onRestoreState, because the animator exists only after the first TouchController plugin is added. The moveTo branch must still guard getOrientationTracker() for null. addPlugin must still assign the GyroTracker and OrientationTracker fields by type.

Since the behaviour is meant to stay identical, tests should pin down the wiring and the paused flag. isPaused should return true after onPause and false after onResume. The factory's createSensorManager, createResourceManager, createSoundController, createPanoramaNavigator, createConfig and createMemoryAllocator results should come back from the matching getters. The sensor manager should get the sound controller as a listener. Adding two TouchController plugins should create only one inertia animator. A test for DefaultConfig's zoom toggle would confirm that the controllers still switch only when the engine is not paused.